The profile setup screen's view binding uses generic names, imageView and secondLabel. It looks those views up under the IDs image_view and second_label, which probably no longer match the IDs the layout uses. If the layout has no view with one of those IDs, binding the screen fails with "Missing required view with ID", and the screen cannot open. Even where it works, the names tell readers nothing. The binding should find these two views by the layout's real IDs, name and country, and expose them as fields of the same names so callers can rely on them.

The bind method in ActivitySetProfileBinding walks through a series of findChildViewById calls. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Two of those lookups use R.id.image_view, typed as ImageView, and R.id.second_label, typed as TextView. The results go into the public fields imageView and secondLabel. The layout probably identifies these views as name and country. If so, bind fails on the first missing ID, and the rest of the screen never gets a binding. The sibling bindings being reworked alongside this one, such as the unband, change-password and country-warning dialog bindings, make the same kind of move away from generic placeholder IDs. That points to a shared cause rather than a one-off typo.

I could instead rename the IDs in the layout to match the binding. But the layout and the code that uses it are the source of truth, and the other bindings are being aligned to their layouts rather than the other way round. So I rename the fields, the constructor parameters, the local variables and the R.id references to name and country. The field called name holds an ImageView, which reads oddly, and why that view carries that ID is unclear. Still, I keep the type as it is. findChildViewById is an unchecked generic, so a wrong type would only surface as a ClassCastException at runtime. The layout still needs a look to confirm both views have those types.

The constructor's argument order differs from the field order, and three of its parameters are TextViews: etAge, the renamed country, and tvCountry. A positional swap among those compiles and silently binds the wrong view. So I update the call at the end of bind in step with the signature: country stays in the fifth slot and name in the eighth. I also update the Javadoc that names the TextView arguments. Any activity or fragment code reading binding.imageView or binding.secondLabel will stop compiling and has to move to binding.name and binding.country. The compiler will list those uses, so none can be missed.

A test should inflate the profile layout and call bind without an exception. It should then assert that name and country are the views whose IDs are R.id.name and R.id.country. It should also check that etAge, country and tvCountry are three distinct views with their own expected IDs, so a swapped constructor argument would be caught.